Looking up configured text and formatting prices goes through too many overlapping helpers. AppSettings has getString, getStringOrDefault, getValue, getValueOrDefault and translate, and PriceFormatter has format and formatPrice with differing arguments. Call sites, including the subscription callback, each pick one at random. That makes it hard to tell which lookup a screen uses or whether prices come out consistently. We want every caller to use one consistent way to fetch static text and one way to format a price.

In the subscription callback, the discounted-price branch builds the "subscribe and save" label from AppSettings.getString. It fills {{discount}}, {{amount}} and {{decimal_amount}}, and the last two come from PriceFormatter.format with true or false. The no-discount title and the shipping frequency text also use getString. The other files use getStringOrDefault, getValue, getValueOrDefault and translate for the same kind of lookup, so the naming tells a reader nothing about behaviour. I'm standardising on getStaticText and getStaticTextOrDefault for keyed text. I'm not keeping one of the old names, because "translate" is overloaded with JSON-object inputs, and those calls get their own display-name lookup. Prices go through formatPrice(value, boolean) everywhere. Call sites that used the one-argument form now pass true explicitly.

This file only needs renaming. The replace chains, the discount arithmetic and the rule that subscriptionRadio keeps its earlier text when there is no discount all stay as they are. One risk is that getStaticText might return null where getString returned an empty string. The chained .replace calls would then throw, so the null-handling of the new helper still needs a look. A test should check that a 40 price with 25 percent shows 30 in both {{amount}} and {{decimal_amount}} forms, and that the shipping text substitutes {{FREQUENCY_NUM}} and {{FREQUENCY_TYPE}}.